Every CharmRankFragment2 shares one issue value, so when several are created (for example, one per ranking period), all of them show the data for whichever issue was created last. Each fragment should keep and use its own issue, and keep it after the fragment is recreated.

Right now newInstance writes the issue into a static field, CharmRankFragment2.issue, and returns a bare fragment. Because the field belongs to the class, every instance reads whatever the most recent newInstance call stored. That breaks as soon as two fragments for different issues exist side by side. It also loses the value when the system recreates a fragment through its no-arg constructor, because the static is then either stale or reset.

A non-static field set through a setter would fix the sharing but still wouldn't survive recreation. The standard fix is to put the issue into the arguments Bundle under "issue" and read it back in onCreate. issue becomes a plain instance field. onCreate assumes getArguments() is non-null, so any caller that constructs the fragment directly instead of through newInstance would probably crash, and those callers still need a check. A test should create two fragments with different issues and confirm each reports its own value, including after a recreation.